The response adapter for GetFacesInAlbumMembershipGroupQuery imports Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from short packages, apollo and json, that are not the Apollo Kotlin runtime the app depends on. It should build against the published com.apollographql.apollo.api runtime and use that library's own adapter combinators and built-in scalar adapters. Parsing and serialising the query must not change: the same nullability, the same handling of null list entries, and the same buffered reading of identities. Sibling adapter files have the same problem and are being fixed alongside.

Today the adapter object pulls its core types from packages named apollo and json, which is unclear and does not match the real Apollo runtime. Every nested adapter is built through a static-looking Adapters holder: Adapters.nullable, Adapters.obj, Adapters.list, plus Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.BooleanAdapter. The reading logic itself is ordinary: each fromJson loops on reader.selectName(RESPONSE_NAMES), dispatches by index, and each toJson writes keys with writer.name before delegating to a nested adapter.

The cause is simply that these references do not point at the library API. In com.apollographql.apollo.api the combinators are extension functions on Adapter, obj(), nullable() and list(), and the scalar adapters such as StringAdapter, NullableIntAdapter and BooleanAdapter are top-level values. So I am repointing the imports for Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter, and importing the extensions and scalar adapters individually. I could try to keep a local Adapters object that forwards to the library, which would keep call sites untouched, but that adds a shim nobody else uses and hides the real API. Rewriting each call site in the extension style matches the library directly.

The part that needs care is the composition order, since the nested prefix calls read inside-out while the extension chain reads left to right. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Identity, true)))) has to become Identity.obj(true).nullable().list().nullable(): the object adapter first, then nullable elements, then the list, then a nullable list. Getting this backwards would either reject null entries or reject a null identities field, and the existing comment says a null entry stays null in the list. The true flag must survive as obj(true) because it goes with the rewind() in Identity.fromJson, which reads each identity object twice; without buffering, the fragment read by ScopedFaceDataLiteImpl_ResponseAdapter would find the reader already past the object. The single-level cases, AlbumMembershipGroup, Me and Entitled_matched_photos, become obj().nullable() with no flag, as before.

Scalars are a straight swap. total stays on NullableIntAdapter, so a missing or null count still gives null rather than zero, __typename stays on StringAdapter, and has_consumer_maybe_votes stays on BooleanAdapter. The comment near identities still mentions Adapters.obj; it no longer names a real thing, and I may reword it to refer to the obj true flag.

Other adapter files in this package reference the same odd packages or similar unclear ones with single-letter method names, and they need the same migration, including the fragment adapters this file delegates to. Any of them that I do not touch still needs a look, because a mix of the old and library types will not compile. I should also check that the build actually declares the Apollo runtime dependency at a version that exposes these extension functions.

For tests, I want a round trip through Data with an identities list containing a null entry, checking it comes back as null in place rather than dropped; a response with total missing or null yielding null; a null albumMembershipGroup and a null me; and an identity whose fragment fields are populated, which proves the buffered rewind still works. Serialising the parsed model back should give the same keys in the same order as today.